The private helper in DnsServiceWrapper that registers the state-change receiver is misspelled "registerChangeStateREceiver", with a stray capital E. That makes it harder to search for and read. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

DnsServiceWrapper has a private method, registerChangeStateREceiver(Activity), that registers a receiver when a listener is set. If a receiver from an earlier start is still registered, it deals with that one first, so each event reaches the listener once. The method is called in two places: in the start path, just before the DNS server and Wi-Fi protection flag are set on dnsService, and in the activity-result handler when REQUEST_START_VPN comes back with RESULT_OK. The only problem is the odd capitalisation, which looks like a typo and breaks searches for "Receiver".

Because the method is private, renaming it to registerChangeStateReceiver only means updating the declaration and those two call sites in this class. No other file should refer to it. I'm leaving the body and the call order as they are. The existing comment about assigning the listener first still applies. No behaviour changes, so I only need the class to compile, and existing tests of start and onActivityResult should pass unchanged.